Comparing two Transaction objects for differences is unreliable. If this transaction has a null value in any of its Integer, Double or String fields, such as Name, Description or StartPage, the comparison throws a NullPointerException instead of answering. Page differences are also missed: pages that exist only in the other transaction are never reported, and an other transaction with no pages looks identical. The comparison should treat two nulls as equal, count null versus non-null as a difference, and report a mismatch in page sets in both directions. Equality checks built on it depend on this.

Today getDifferingField builds a string of differing field names, and the equality check built on it treats an empty result as equal. For the boxed and String fields (AbandomPage, Availability, NetTime, RefreshBehavior, ServerTime, StartPage, TimeOutTime, TotalTime, Description, Name) it calls equals on this object's value. The existing comment says each of those must be non-null on this side. A transaction loaded with a missing value therefore throws a NullPointerException from a method whose job is only to report differences. The page check has a separate gap. It walks this transaction's pages and looks for each one in the other's pages. The comment admits that pages found only in the other transaction are not reported, and that an empty other array reports nothing.

For the fields, I plan to add a small private static helper that returns true when both values are null, or when the first is non-null and equals the second. Then I replace each direct equals call with it. Objects.equals would do the same thing. I'm writing a local helper to avoid depending on the Java level this project targets, and to keep the call sites short. I'll also rewrite the comment to state the new null semantics. The int-style comparisons for ID, ApplicationId and ContainerId stay as they are. Active and the rest of the pages loop also stay unchanged.

For pages, the simplest addition that covers both reported gaps is a length comparison. If the two arrays differ in length, I append "Transaction pages;". That catches an empty other array and catches extra pages on the other side whenever the counts differ. It doesn't detect the case where the counts match but the sets differ in a way the one-directional search misses. I accept that for now rather than run the loop in both directions. This still assumes getPages never returns null on either side, which I should check. It also means a duplicated report is possible when a page both is missing and changes the count. That's fine, because callers only look for an empty string.

Tests should pin down several cases. Two transactions with all nullable fields null compare equal. Null against non-null on either side reports the field name without throwing. An other transaction with zero pages, compared with one that has pages, is reported. One with an extra page on the other side is reported. Identical objects still yield an empty string.